The Dagger subcomponent for FcmTokenSyncService extends the raw AndroidInjector and declares inject(Object). The compiler will accept any object passed to it. It should accept only a FcmTokenSyncService, so that a mismatched injection fails at compile time and not at runtime.

Right now FcmTokenSyncServiceSubcomponent extends the raw AndroidInjector, and its inject method takes an Object. Its Javadoc even says the argument type is unchecked at compile time. That leaves it out of step with its own Builder, which already extends AndroidInjector.Builder<FcmTokenSyncService>. I want to parameterize the interface as AndroidInjector<FcmTokenSyncService>, narrow the override to inject(FcmTokenSyncService), and rewrite the comment to match. Removing the explicit override would have been another route, but keeping it in the typed form matches the surrounding style.

The other subcomponents share the same raw pattern, including the activities, the messaging service and the worker subcomponents. I'm updating them together, each with its own target type, so the module stays consistent. Any caller that currently passes something other than a FcmTokenSyncService to this injector will stop compiling, so I still need to check the call sites. A test should confirm that the service is still injected through the bound factory.